Our LiveData pipelines still build their map and switchMap chains through the static `Transformations` helper. This holds for the checkout state source, the restaurant repositories, the offers view model and several switch mappers. We want to move to the current lifecycle library, and there that call style is probably no longer usable from Kotlin. Every one of these chains needs to use the form the library now supports, so the project builds against the newer lifecycle artifacts. Checkout states, restaurant selection, offers and banners must behave exactly as they do today.

`createCheckoutStateSource` is a tree of nested `Transformations.switchMap` calls. At the top it switches on the combined reset flag and distribution channel. On the restaurant path it switches on the bound data, then on the full restaurant. On the delivery path it switches on the selected address, then on the suitable restaurant and partner, and finally on the combined cart items and delivery schedule. That last step feeds a `liveData` builder. The other affected classes use `Transformations.map` or `switchMap` in the same way. Some pass lambdas; others pass mapper objects such as `ProductSwitchMapper`, `SwitchMapFunction`, `ListDataExtractor` and `CityRestaurantMapper`.

The need comes from the lifecycle library. Its transformations are now Kotlin extension functions on `LiveData`, imported as `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`. The old static-style calls probably no longer compile from Kotlin, so every call site has to switch to the receiver form, `source.switchMap { ... }` and `source.map { ... }`. The imports change to match. Files that use both operations need both imports.

I considered keeping a local wrapper that mimics the old `Transformations` API, which would leave the call sites untouched. I prefer the direct rewrite. It is mechanical, it leaves no shim to maintain, and the semantics match: switchMap still drops the previous inner source when the outer source emits, and map still applies the function per value. I keep each branch's logic exactly as it is. The channel check, the `BindType.RESTAURANT` check, the null-restaurant and null-address handling, and the cart request for `DistributionChannel.DELIVERY` all stay untouched. Only the way each chain is attached to its source changes.

A few edge cases need attention. Where some sources are longer expressions, such as the innermost `combineLatest(...)` or a repository `load(...)` call, I wrap them in parentheses before calling `.switchMap`, though Kotlin reads the receiver the same way without them. The mapper objects are now passed where a Kotlin function type is expected. Each of them therefore has to be usable as `(X) -> LiveData<Y>` or `(X) -> Y`, which I still need to confirm for every class. The extension functions also probably carry stricter nullability on their input and output types. Lambdas that return `null` or a nullable LiveData, like the `return@map null` in the restaurants repository, have to type-check against those signatures. The destructuring in the lambda parameters stays as it is, for example `(_, isDelivery)` and `(cartItemsResult, schedule)`.

Other files use the same pattern and must move together, or the build will break on whichever file is left behind. I should search the project for any remaining `Transformations` import.

Tests should pin the observable behaviour of `createCheckoutStateSource`:
- The restaurant channel without a restaurant binding yields `MopNoRestaurantSelected`, and so does a null restaurant.
- The delivery path with no address produces its explanatory state.
- A new address or reset emission replaces the earlier inner source instead of merging with it.

For the repositories, a test should check that `selectedRestaurant` and `selectedCityRestaurant` still map bind ids the same way, including null and malformed ids.